The module list base fragment does not work well with Java code and with its subclasses. Java subclasses cannot use `currentView` as a plain field. Subclasses that keep their own `filter` property fail to compile because their JVM setter clashes with the base class's filter method. Both should work, and Kotlin callers should not be affected.

Today `currentView` is a protected nullable var. Kotlin compiles it to a private backing field with `getCurrentView`/`setCurrentView` accessors, so Java subclasses that read it as a field probably break. Marking it `@JvmField` exposes the field directly. That is allowed here because the property is not open, private or custom-accessed. It also drops the generated accessors, so any Java code still calling `getCurrentView()` needs a look. The protected `setFilter(ModuleFilter)` has the same JVM signature as the setter a subclass generates for a `filter` property of the same type, so the two collide.

I could rename the Kotlin function, but that would force every Kotlin call site to change. Giving it a different JVM name keeps `setFilter` for Kotlin and removes the clash. Since the function is final, `@JvmName` is permitted. Java callers, however, must now use `applyModuleFilterToViews`. A test should confirm three things: a subclass with a `filter` property compiles, `setFilter` still forwards to `viewModel.applyFilter(moduleFilter, false)`, and Java code can reach `currentView` as a field.